AutoHeightImageView goes wrong when its drawable reports no intrinsic width, as with a color drawable. The height calculation then divides by zero and yields a meaningless height. Such drawables should fall back to ordinary measuring, so the view stays usable.

Today onMeasure computes scale as drawable.minimumHeight over drawable.minimumWidth whenever a drawable is set. It then forces an EXACTLY height of the width spec's size times that scale. A drawable with no intrinsic size reports a minimum width of 0, so the float division gives Infinity or NaN. The toInt conversion turns that into Int.MAX_VALUE or 0, so the view ends up either absurdly tall or collapsed.

The cleanest fix is to widen the existing guard so only a positive minimumWidth takes the scaling path. Everything else goes through the else branch that already calls super.onMeasure with the original specs, and I'll update its comment to match. I considered clamping the scale instead, but no ratio is meaningful without a width, so normal measuring is the honest behaviour. A test should measure the view with a zero-width drawable and check that the resulting height follows the incoming heightMeasureSpec. Another should confirm that a normal bitmap still gets the proportional height.